The subscription attribute response serializer is hard to read and review because it refers to the serialization library's types through short, unclear names. The string, boolean and long element serializers, the generated-serializer interface, the descriptor class, the unknown-field exception and the serializer and descriptor return types all appear under such names. Anyone checking the 21-element mapping has to guess what each one is. I want the file to use the library's real, readable type names, in line with the sibling models being cleaned up alongside it, with no change to how payloads encode or decode.

Right now SubscriptionAttributeResponse.Serializer implements k0_2 and holds its descriptor as a u1_2. The d() method builds a t00.c_2 array out of g2_2.a, h_2.a and e1_2.a, each wrapped by u00.a_2.c. The decode loop throws v_2 for an out-of-range index, and a() returns a v00.e_2. The logic itself holds up: the registration order fixes the indices, cases 5 to 20 set a bit that is ORed in after the switch, and e() writes each field at its index. The only problem is that none of these names says what it is. To confirm that index 2 is a boolean or index 15 a long, a reader has to already know what h_2 and e1_2 stand for.

I'll replace each unclear reference with the matching kotlinx.serialization type. g2_2 becomes StringSerializer, h_2 becomes BooleanSerializer, e1_2 becomes LongSerializer, k0_2 becomes GeneratedSerializer, u1_2 becomes PluginGeneratedSerialDescriptor and v_2 becomes UnknownFieldException. For return types, t00.c_2 becomes KSerializer and v00.e_2 becomes SerialDescriptor. The member accesses stay exactly as they are, such as the `.a` singleton field and the `l(...)`, `D(...)` and `C(...)` calls. I'm renaming types, not changing the API surface. I'll also update the comment in the default branch so it names UnknownFieldException rather than v_2.

I considered leaving the names alone and adding a comment next to each one to explain it. That doubles the text, and the comments would drift from the code. Renaming is the only option that makes the code explain itself. I'm keeping KSerializer and SerialDescriptor fully qualified in the signatures and not importing them, to keep the import block small. The sibling files doing the same cleanup aren't fully consistent on this either, so it isn't a strong convention. I'm deliberately leaving the u00.a_2.c wrapper and the w00 encoder and decoder types as they are for now. Mapping those is a separate step, and guessing wrong would be worse than leaving them unclear.

Compatibility needs care. Companion.serializer() currently declares t00.c_2<SubscriptionAttributeResponse> as its return type and will declare KSerializer instead. That only compiles cleanly if t00.c_2 and KSerializer are the same type everywhere, so the rest of the project has to move together. That includes SubscriptionInfoDataModel, whose d() wraps SubscriptionAttributeResponse.Serializer.INSTANCE and is being converted alongside. It also includes the companion serializers this file calls, SubscriptionTier.Companion.serializer() and PendingEventsResponse.Serializer.INSTANCE. Callers of serializer() elsewhere probably need a look too. The descriptor's serial name string, its element count of 21 and the order of the l(...) registrations stay the same, so the wire format does not move.

The edge cases I care about are the ones the rename must not disturb. A repeated key still overwrites the earlier value. Absent keys still leave nulls. An index outside 0 to 20 still stops decoding with an exception instead of skipping. In e(), the first element is still gated by SerialUtils.shouldEncodeElement and the rest by output.l(serialDesc). Each nullable field must keep the element serializer it had, and I have to be careful that the boolean fields (trial, autorenew, trialRedeemed) and the long fields (cancelRequestDate, billingPeriodEndDate) don't get swapped with string ones during the edit.

A test should decode a payload with all 21 keys and compare every field. It should also decode an empty object and check that every field is null. A round trip through encode and decode should give equal objects. Finally, the test should assert that the descriptor's serial name and element count are unchanged, and that an unknown element index surfaces as UnknownFieldException.